The app bar holder keeps its toolbar only as an untyped state object, so screens that use it, such as the doctor slots screen, have to cast to reach the toolbar. It also has an adaptive-layout constructor that stores an unrelated Compose gesture state. The holder should offer typed toolbar access and only the app-bar meaning.

Today AppBarHolder has two constructors. The one taking an AdaptiveHolder sets appBar to that holder and puts a shared Compose gesture object into state, so state has no single meaning. The three-argument constructor stores the AppBarLayout as appBar and the MaterialToolbar in state as a plain Object. A caller that wants the toolbar must cast state and trust that the right constructor ran. The class comment also only talks about the AdaptiveHolder case, not about what the class is for.

I'll drop the AdaptiveHolder constructor and its import, since I believe nothing creates the class that way; I still need to search the callers to be sure before deleting it. I'll add a final MaterialToolbar field that the three-argument constructor fills. I'll keep setting state to the toolbar too, so any reader of state keeps working. That is better than retyping state, which would break existing users. I'll rewrite the class comment to describe the app bar and its toolbar, and leave a short note about the merged holder. A test should build the holder with a layout and a toolbar, then check that appBar is the layout and that the new field and state both hold the same toolbar.